The event-building helpers in GrpcInteractor are harder to call than they need to be. buildRequests demands a MutableList even though it only reads the events, so callers holding a read-only list must copy it. The Map parameter for building an event is also named oddly. Both signatures should be cleaner for callers.

Today the Event builder takes name, group, timestamp and a Map<String, Value> called attributeSet, which defaults to an empty HashMap and is passed into a Struct via putAllFields. buildRequests takes a MutableList<Event> and hands it to addAllEvents, which only iterates it. The function never mutates the list, so requiring MutableList just pushes callers into toMutableList copies. I'll widen that parameter to List<Event>. Every existing MutableList argument is still a List, so current call sites keep compiling.

I'll also rename attributeSet to attributes, since it is a map and not a set. The one risk is callers passing it as a named argument. Those need a search and an update, and the statistic helper's sendEvent is the first place I'd look. A test should check that buildRequests accepts a read-only list and carries every event plus the client. It should also check that the built Event keeps its name, group, timestamp and attribute fields.